In the brand top list, banner and photo cards whose recommendation has no image URL sometimes show a picture from another item. This happens when a view is recycled. Items without a URL should show an empty image and never a stale one from an earlier binding.

In the bind method, the BannerViewHolder and PhotoViewHolder branches only load an image when friendPhotoRecommend.url is non-empty. When the URL is empty they do nothing to the ImageView. Because RecyclerView reuses holders, mIvBanner or mIvCover keeps whatever drawable the previous item set. A Glide request from that earlier binding may also still be in flight and land afterward. The caption handling below already clears its text when the field is empty, so the image branches are the odd ones out.

I'll add an else branch to each one. It cancels any pending request on that view through GlideApp.with(mActivity).clear and then sets the drawable to null. A bare setImageDrawable(null) wouldn't stop a late load from overwriting the blank, which is why I want the clear as well. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image view has no drawable and no pending request.